In the staff spinner data class, the field that holds the title levels (正高, 副高, 中级, 初级以下) is named as if it held the relation options, and the field that holds the relation options (等于, 低于, 高于) is named as if it held the title levels. Each getter works only because it returns the oppositely named field. Anyone reading or editing the class is easily misled. The names should match their contents and the getters that expose them, with no change to what either getter returns.

Right now the constructor fills mTitleItems with three comparison entries: 等于 with 0, 低于 with -1, and 高于 with 1. It fills mReTitleItems with the four title levels, valued 1 to 4. Then getReTitleArrayData returns mTitleItems and getTitleArrayData returns mReTitleItems. Callers get the right arrays, but only because the two naming mistakes cancel out. The existing comment noting that the values are comparison values rather than levels suggests someone has already been confused by this. The next person to touch either field or getter could easily "fix" one side and break the spinners.

I'll swap the names at the declarations, in the constructor and in the two getters, so that mReTitleItems holds the relation options and mTitleItems holds the levels. Each getter will then return the field that shares its name. I could instead swap the getter bodies or rename the getters, but that would change what callers receive or force edits elsewhere. Keeping the public getters' names and results fixed confines the change to this class. The comment stays with the comparison entries it describes. The field declaration order also changes, which has no effect.

Because the getters' results do not change, callers should need nothing. A quick search for any other direct use of the fields is still worthwhile. A test should confirm that getReTitleArrayData still yields three entries with values 0, -1 and 1, and that getTitleArrayData yields four entries valued 1 through 4 with the same labels in the same order.